The detail screens hook up their clickable views through helpers with different names. This screen uses one name and sibling screens use another, though both appear to do the same job. We want one consistently named helper used everywhere, so readers and new screens aren't left guessing which to call.

In initViews this activity finds five views and registers itself as their click listener through findViewWithClick: rl_msg, btn_change, tv_collect, tv_contact and ib_share. Each result is cast to a RelativeLayout, Button, TextView or ImageButton. The other views are still found with plain findViewById and get no listener. PublishComponentDetailsActivity and ComponentDetailsActivity call findClickableView for the same pattern. ChopPriceDetailsActivity and WasteBidDetailsActivity use findViewWithClick. The base class probably carries both helpers, or they have drifted apart, and the naming no longer says that they find the view and attach the listener.

I am moving every call site to a single name, findViewAndSetListener, rather than keeping one old name as an alias, because two names is exactly the drift I'm removing. The ids, the casts and the listener argument stay the same. Only the helper name changes, so click routing into onClick should not change. The helper's definition and every caller across the detail activities have to change in the same pass, or the build breaks. The other callers still need a check that none is missed. A check should confirm that each of the five views still triggers onClick.